The item-click handlers in the licence main screen cast each adapter element to LincenseEntity before reading licenseId, stateKey or materialId. The same explicit casts also appear in several other list screens. They make the click code long and hard to read, and they hide which element type each adapter holds. The click code should read these fields straight from the adapter data, with no casts. Tapping a row must still open the same screens with the same values.

Right now the license list, the kaobao list and the material list each guard on getData() being non-null and presenter.getUser2() being non-null. The license and kaobao lists then call getData().get(position) twice, wrapping both calls in a ((LincenseEntity) …) cast to pull out licenseId and stateKey, and the material list calls it once with the same cast to pull out materialId. The adapters' getData() probably already returns a list typed to the entity, so the casts only add noise. I want to drop them and read the fields directly. I could also pull the element into a local variable, but the smallest change is to remove the cast and leave the call shape as it is. That keeps this step a pure cleanup.

Nothing about behaviour should change. The null guards stay. The same arguments go to LicenseDetailsActivity.startWithContent and MaterialDetailInfoActivity.start, including the trailing null. An out-of-range position behaves exactly as before, because get(position) is still called at click time. If an adapter were not actually typed to LincenseEntity, the code would no longer compile, so the compiler checks each adapter's declared type for me.

The same cleanup applies to the other list screens that cast their items: the window-auth and select-licence fragments, the special-licence, repair, material-type, select-material and grant-unit screens. Where an entity import exists only for a cast, it becomes unused and should go. In this file LincenseEntity may still be used elsewhere, so that needs a look before I touch the import. A test should confirm that tapping a row in each list still opens the same screen with the same id and stateKey values.